The clip grid's draft list and its empty/loading handling are out of step with the rest of the app's paged screens. The shared empty/loading observer reads the paged list under a list name, and it needs to reach the owning screen from the adapter. The drafts view model offers neither. Draft previews also load from an unclear field instead of the draft's screenshot path. Drafts should show the right thumbnail and behave like the other paged lists when empty or loading.

ClipViewModel currently builds a single LiveData<PagedList<Draft>> called drafts with LivePagedListBuilder over DraftDataSourceFactory, plus a networkState derived through NetworkStateSelector. The empty/loading observer that the other paged screens are moving to reads the list under a name that describes the list. That is why the other view models are gaining aliases such as users, gifts, clips, followers and hashtags. DraftAdapter, an inner class, also exposes no reference to its fragment, which the observer probably uses to reach the owning screen. In onBindViewHolder the preview builds its file URI from draft.c, which is an unclear name for what is really the screenshot path.

Renaming drafts would break any existing readers, so I would rather add a second final field, clips, that points at the same LiveData instance. There is still one paged list and one data source, so no extra loading happens. For the adapter I add a public final fragment field and set it to ClipGridFragment2.this in the constructor, matching the other adapters. For the preview I read draft.screenshot. I still need to confirm that Draft has that field, and the Draft class probably changes along with this one.

The edge cases are a null or missing screenshot path and an empty draft list. I need to check how the observer treats both. A test should pin down three things: clips is the same instance as drafts, adapter.fragment is the hosting fragment, and a bound holder's preview URI comes from the screenshot path.